On the search page, if the oil-station or goods list request fails, the paging list is never told the load is over. It stays stuck in its loading state, and the user gets no error and no way to retry. A failed request should end the load and put the list into its error state.

Right now gen_queryList_fn branches on searchType ("refuel", then other branches, then "shop"). Each branch awaits an API call such as getOilListAPI or getGoodsListAPI, casts the result to ListData, and calls pagingX.value!!.complete with the list. Nothing handles a rejected promise or a failed cast. An exception escapes the suspend block, no complete call is made, and the z-paging component keeps waiting.

I'll wrap the whole body of the suspend block in one try/catch on Throwable and call pagingX.value!!.completeByError() in the catch. One outer block covers every branch, including the middle ones I'm not editing, so I don't repeat a handler per branch. Catching Throwable also covers the `as ListData` cast. One edge case: if the exception comes from complete() itself, completeByError runs after it, which is probably harmless. A test should make each API reject and check that completeByError is called and nothing propagates. It should also check that the success paths still call complete.